The mine-section Robolectric tests repeat the same boilerplate: the login steps (type account 13800000001 and password 123456, tap login, wait for uid 1), clicking a list row by finding its view holder, and reading the next started activity through shadowOf. The video record test and the collect test each carry their own copy. Those copies drift apart and hide what each test is actually checking. These tests should use the shared helpers so they read as intent, not mechanics.

Right now the video record test builds a LoginActivity, fills in the account and password, clicks tvLogin, and waits with idleUntil until app.download.user.uid is 1. The collect test does the same, except it builds the login screen from the intent the collect screen fires. Both then call findViewHolderForAdapterPosition(n)!!.itemView.performClick() and read shadowOf(activity).nextStartedActivity. I want the login steps in one login(LoginActivity) function on MineTestBase, since every mine test already extends it and already has serverLogin there. Taking the activity as a parameter lets the record test pass a freshly built LoginActivity and the collect test pass launchNext(). Putting the intent handling inside the login function would not cover both cases.

For rows, I use the shared clickRow and nextStarted helpers in the UI test utilities instead of writing new ones. I also make clickRow go through a row(position) helper that first calls scrollToPosition and waits for the holder. The bare findViewHolderForAdapterPosition call returns null for rows that are off screen. That is harmless with two items, but longer lists in other tests need the scroll. The search and type-fragment tests can then use row too. The assertions stay as they are: vodId 4 for the first record row, 5 for the second collect row, and 2 records on the server after login. The tests should keep pinning exactly those values, which confirms the refactor changes no behaviour.